The organiser scoring test skips the step where players are chosen for a singles game. After a match is picked from the list, the test throws away the screen that opens next and builds its own intent, with made-up player names ("张三", "李四") and hard-coded ids. The player-selection screen is therefore never exercised, and the scoring screen never receives what that screen really passes on. The test should open the chooser, pick one player from each team, confirm, and check that the real selection (home player "李明") is what reaches score entry.

Right now the test clicks the first row of the played-matches list and keeps the intent that `next(meeting)` returns. It never starts that activity. Instead it copies the extras into a new intent with invented `homename`/`awayname` values, and the valid scoring case then adds `homeId` "1" and `awayId` "2" by hand. The flow on either side is covered, but the hop in between, `MeTeamChoseActivity`, is skipped. So a broken chooser, or extras that don't match what the scoring activity reads, would not fail the test.

I'll start `MeTeamChoseActivity` from the intent `next(meeting)` returns. Then I wait until both grids (`gridView1` for home, `gridView2` for away) have one row each and click the first item in each. After that I press the confirm button, `bt_icon_out`, and take the outgoing intent with `next(chose)`. Asserting that `homename` is "李明" ties the test to the backend fixture rather than to names the test made up. The valid `MeActionTeamInScore` run then uses this intent unchanged, so the ids come from the chooser and are not hard-coded.

I keep the negative case, but I still derive it from the real intent, overriding `homeId` and `awayId` with empty strings. That way the "请选择上场队员" toast check and the re-enabled `tv_sure` still hold. Since the chooser now actually runs, it probably depends on state set earlier. `MeMyActionScoreActivity` needs to store `app.eventItemId` from the event id it receives so later screens can look up the event. The fixture data the chooser loads (one player per side, home named 李明) also needs to be there.